The map-controls data classes spell their members wrongly: the group's type label field and its accessors read "contorlTpye", and each item's preference key field and setter read "contorlKey". Every place that builds or shows the map-control panel has to repeat these misspellings, which makes the code harder to search, read and extend. Rename these members to the correct spellings and update every caller to match. The panel must look and behave exactly as before, and users' saved on/off choices for each control must carry over unchanged.

Today `UiHelper.getMapControls` builds three groups of `MMapContorl`: other settings, flight-restriction zones and layer settings. It labels each group through `setContorlTpye`. It fills each group with `MMapContorlItem` entries whose preference key is set through `setContorlKey`. Each item's checked state comes from `SpUtils.getBoolean(context, <key>, true)`. `MapControlAdapter` then reads the public fields directly. It takes `item.contorlKey` as the key when wiring the switch, and `groups.get(groupPosition).contorlTpye` as the group header text.

Nothing here is broken at runtime. The problem is purely the misspelled member names "contorlTpye" and "contorlKey". They leak into every call site, so anyone searching for "controlKey" or "controlType" finds nothing. New code also has to copy the typo to compile. Fixing it now, while only a few places touch these members, keeps the cleanup small.

I'm limiting the rename to the members: the `contorlTpye` field with its getter and setter in `MMapContorl`, and the `contorlKey` field with its setter in `MMapContorlItem`. They become `controlType`, `getControlType`, `setControlType`, `controlKey` and `setControlKey`. The class names `MMapContorl` and `MMapContorlItem` carry the same misspelling, and renaming them is tempting. But that also touches imports, generic types and variable declarations across every file that mentions them, including the `ArrayList<MMapContorlItem>` lists here. That is a much wider change for the same readability gain. Those can be done on their own later. I'm also not switching the adapter from public field access to getters. The fields stay public, and changing the access style is a separate concern from the spelling.

The important thing to keep fixed is the string values. The preference keys passed to `setControlKey` stay literally the same: "key_near_device", "map_location_controls_enabled", "key_latlng_gridding", "key_air_limit", "key_air_forbidden" and the rest. The same literals are what `SpUtils.getBoolean` reads here, and probably what the adapter writes back. If any of them changed, users would silently lose their saved toggles. The group labels passed to `setControlType` stay the same escaped strings. The items built without an icon id remain that way.

Beyond this builder, the two bean classes and the adapter's two field reads must change together, or the build fails. I still need to search the project for any remaining use of `getContorlTpye`, `contorlTpye` or `contorlKey`, for example other adapters or fragments that toggle map layers. I also need to check whether these beans are ever serialized or read by field name. Gson, parcelling or reflection would tie stored or transferred data to the old field names. If nothing like that exists, the compiler catches every missed reference.

A test should pin down that `getMapControls` still returns the same groups in the same order with the same `controlType` labels. Every item should carry a `controlKey` identical to the preference key used to read its `check` value. With a preference set to false for one key, the matching item should come back unchecked and the rest should default to checked. On the adapter side, a check that the group header shows `controlType` is enough. A check that the key handed to the switch handling equals the item's `controlKey` confirms the rename left behaviour untouched.